The Robolectric UI tests repeat the same setup steps inline in many places. This includes opening Training preferences and clicking the Progress entry, posting chat messages through the repository, and simulating a charged battery with a connected network. The copies have already drifted: one Progress test settles with the default wait, and the others wait 60. The tests should read as what they check, with each shared setup done one way in one place.

In this settings test class, `progressOfAClientWithNoGoalSaysToSetOne` opens the settings screen itself, clicks the preference keyed by `progress_pref_key`, and then calls `settle()` with no argument. Further down, next to `clientWithGoal`, there is already a private `SignedInApp.openProgress()` extension. It does the same clicks but calls `settle(60)`, and the later photo-metric tests use it. So the first test is an older inline copy. It waits differently, and it only passes as long as the default settle happens to be long enough for the progress screen to load.

I'll move `openProgress()` up near the top of the class, after the existing setup code and before the first test. I'll give it a short doc comment: Training preferences, then its Progress entry. Then the no-goal test can call it as well. Every Progress test then goes through the same path with the same 60-frame settle, and a reader meets the helper before any test that uses it.

I'm keeping it as a private extension on `SignedInApp` rather than moving it into a shared fixture. Only this class opens Progress, and the other tests already call it as `app.openProgress()`.

The same cleanup is going into the other test classes. Bookmarks tests get `post` and `openFromChatMenu`, and the battery and network setup moves into `WorkoutFixtures.chargeAndConnect`. The no-goal test's assertions stay the same: the current destination is `progressFragment`, and "Set goals to see them here." appears under `nav_host_fragment`. What needs checking is that the longer settle changes no outcome, so the no-goal and photo-metric tests should still pass unchanged.